The phone-book sync tests each set up the device's contacts provider and grant the contacts-read permission on their own. Any other test in the class that never touches the phone book therefore runs against a device with no contacts provider and no permission. Its behaviour then depends on what the app does when the provider is missing, not on what a real device with an empty phone book would do. Two of the tests also repeat the same steps to open Individual contact and check the single listed name. Every test should start from a readable, empty phone book, and the repeated checking steps should be shared.

Right now the class has a @Before method, noSyncRunning, that only resets ContactSyncService.isContactsSyncing to false. The class has three tests that read the phone book: pullToRefreshSyncsThePhoneBookAgain, phoneBookMembersBecomeContacts and phoneBookEndingInASkippedNumberStillSyncs. Each one starts by calling Robolectric.setupContentProvider with PhoneBook.class under ContactsContract.AUTHORITY, and then grants READ_CONTACTS through the application shadow. Any other test in the class gets neither. When the app launches in those tests, it probably triggers a contact sync with no provider registered and no permission granted. That is a different path from a real user whose phone book is simply empty.

The cause is that the provider and the permission belong to each test's own setup rather than to the fixture. The simplest fix is to move both calls into the @Before method. I'll rename it noSyncRunningAndAnEmptyPhoneBook so the name says what baseline every test gets, and extend its comment to match. I could add a second @Before method instead. I won't, because JUnit gives no order between several @Before methods in one class, and the sync flag reset is better done alongside the provider setup. The three tests then drop their own copies of the two lines. Their entries still go in through inPhoneBook after signedIn, so their data is the same as before.

This has one consequence I need to keep in mind. Tests that never call inPhoneBook now run with an empty but readable phone book. If the app starts syncing on launch, they will do a real, empty sync. That is the point of the change, but their assertions should be rechecked in case any of them relied on the sync failing or being skipped. setupContentProvider runs once per test method, and Robolectric resets state between tests, so registering the provider on every method should be harmless. Whether inPhoneBook and PhoneBook keep their rows across tests still needs a look. If PhoneBook stores rows in a static field, an empty baseline would not hold.

The second change is to remove duplication. phoneBookMembersBecomeContacts and phoneBookEndingInASkippedNumberStillSyncs end with the same steps. Each launches MainActivity, picks "Individual contact" from the speed dial, moves to IndividualContactsActivity, waits for greenContactList to hold exactly one item, and checks the name in row 0. I'll pull that into a private method, onlyContactAfterTheSync(String name), and pass "Bobby Phone" and "Eli B". The wait message and the item count of one stay as they are. pullToRefreshSyncsThePhoneBookAgain follows a different path, so I'll leave its body alone apart from removing the setup lines.

The existing tests still check the behaviour: a formatted number that belongs to a member matches, a non-member number like the Plumber's is left out, and a trailing "*100#" entry doesn't stop the sync. What the new baseline pins down is that every test starts from a device where contacts can be read and the phone book is empty. Running the whole class, not just the three sync tests, is what shows whether the other tests still hold under that baseline.